The per-page split in decideNextLevel keeps a second counter that always mirrors remValue, which makes the paging logic harder to read and check. I want it simplified so it is easier to follow, with the exact same perPageValue output for every list size.

Today decideNextLevel sets both remValue and temp to listSize - 12, then in the while loop assigns remValue = temp - 12 and temp = temp - 12. Because the two start equal and are always updated with the same expression, they never differ. temp is not read anywhere else in the method, so it adds nothing and makes a reader wonder whether the two counters can diverge. I will drop temp and have the loop decrement remValue directly. The condition remValue >= 12, the add of 12 on each pass and the final add of remValue all stay as they are, so behavior cannot change.

A test should pin the documented example: 30 entries give perPageValue [12, 12, 6]. It should also cover boundary sizes such as exact multiples of 12, and record whatever the method returns for them now, so that any later change to that behavior is a deliberate choice.